The compliance scorecard screen still wraps its content in the old pull-to-refresh container. Other screens, such as event details and the document list, are moving to the shared PullToRefresh composable. This screen should move too, so pull-to-refresh looks and behaves the same across the app.

Today ComplianceScreenContent wraps its Column in PullRefreshContainer. The Modifier carries 16dp horizontal padding and the "compliance_scorecard_screen" test tag. It passes isRefreshing from content.isPullToRefresh, and onRefresh calls onBackClick(onEvent). The common UI package now offers PullToRefresh, and the event details and document list screens are switching to it. That suggests PullRefreshContainer is on its way out. The parameter on the new composable is named refreshing, not isRefreshing. Here that is the only change needed: swap the import, rename the call and rename that one argument. I keep the modifier, test tag and content lambda as they are. I do not build a local wrapper, because matching the other screens is the point.

I am not changing the onRefresh wiring to onBackClick, even though the name looks odd. That behaviour stays as it is. Before I remove PullRefreshContainer, I still need to check whether any other caller uses it. A UI test should still find the test tag and confirm that a refresh gesture triggers the same event as before.